In LogisticsDeptPlanCollectAddActivity's onActivityResult, the row appended on a confirmed return sits in a local named map2. That numbered name implies a first map that does not exist and makes the handler harder to read. Rename it descriptively without changing behaviour.

When requestCode is 0 and resultCode is 1, the handler builds a HashMap with fixed name, size and dept values. It appends the map to addList and calls notifyDataSetChanged on addAdapter. The local is called map2, but there is no map1 in this branch, so the suffix suggests a missing sibling and misleads anyone reading it. I am renaming it to item, because it is the single new row for the list. I am leaving the hard-coded values, the condition, and the fact that the returned Intent is not read exactly as they are. This is purely a readability cleanup.

The rename is confined to this block. The map is created, filled and added to addList there, so nothing else refers to the name. Alongside it, the ApproveAdapter constructor parameter list1 becomes list, in the same spirit. No test should see any change: a confirmed return still appends one row with the same three values and triggers the adapter refresh.